The screen that lists trips awaiting accept or decline tags its request with the bare number 36 and then checks for that same number in both onTaskCompleted and onError. A comment even warns that all three places must change together. Other request callers across the app do the same with their own literal codes. We want each request and its reply handlers to refer to one shared, named service code, so they cannot drift apart and readers can tell which request a code means.

Right now the activity builds an HttpRequester with service code 36 and uses the same literal in the success and error callbacks. In onTaskCompleted, a matching code dismisses the progress dialog and parses the reply with Gson. In onError, it shows the Volley error, dismisses the dialog and finishes. The link between the request and its callbacks depends only on three matching literals and a comment asking for care. I'll use the shared service-code definitions on Const, here ASSIGNED_DUTY_FOR_APPROVAL, instead of adding a private constant to this class. The other classes are getting the same treatment (BOARDING_SYNC, LOGOUT, MODULECODE and so on), and a single registry is also where duplicate codes would show up.

The named constant has to keep the value 36, or replies will land in the wrong handler. I still need to check that ASSIGNED_DUTY_FOR_APPROVAL resolves to that value and that no other code on Const collides with it. Behaviour should not change, and the existing comment about keeping three places in sync can now point at the constant. A test should send a code-36 reply and error through the callbacks and confirm that parsing, dialog dismissal and finish still happen, and that other codes are ignored.